Right-clicking a dragon heart piece takes one of that item from the player's inventory. Today the code first builds a throwaway one-item stack only so the removal check has something to compare against. This is needless work and clutter. The check should compare against the item directly, and the behaviour should not change.

When the entity is a PlayerEntity, the procedure builds _setstack, a new ItemStack of DragonHeartPieceItem.block with count 1. It then passes func_234564_a_ a predicate that compares _setstack.func_77973_b() with each stack's func_77973_b(), along with a count of 1 and the inventory from field_71069_bz.func_234641_j_(). The stack serves only as a holder for the item reference, so a new object is made on every click just to read back a value I already have. The existing comment already says the predicate looks only at the item, not the count or other data.

I will compare stack.func_77973_b() against DragonHeartPieceItem.block directly. This keeps the same reference-equality check, so which stacks match does not change. The ItemStack import is then unused and can go. Nothing else in the file needs to change; the effect applied to every LivingEntity is untouched. A test should confirm that one dragon heart piece is still removed from a stack of any count, and that other items are left alone.